The plugin holds a joining player in three stages before letting them through, and the middle stage's list is misspelled "Telepoting" in Main and everywhere Events reads or writes it, including the class comment and the step comment. The misspelling is easy to copy by mistake, hard to search for, and confusing next to the "Messages.Teleporting" config key used in the same stage. Please spell the stage "Teleporting" throughout, with no change to how players are held, hidden or moved on.

Main declares three public static player lists: Joined, Telepoting and TPSpawn. Events checks all three in two handlers that cancel the event for a held player, and again in onMoveOnVerifyJoin. There a move moves a player from Joined into Telepoting, then out of Telepoting into TPSpawn after sending the "Messages.Teleporting" text, and cancels that move. The checks are separate ifs, so one move can carry a player through more than one step. None of that is wrong. The only problem is the name: "Telepoting" is a typo, and it sits right beside the correctly spelled config key, so anyone reading or extending the flow has to remember the odd spelling.

I'll rename the field in Main to Teleporting and update every use in Events, along with the class Javadoc and the inline step comment. I could keep the old field and add a correctly spelled alias, but then two names would point at one list and readers would wonder which one matters. It's a public static field, so any other class that touches Main.Telepoting would stop compiling after the rename. That's useful: a project-wide search for "Telepoting" should turn up every remaining use, and the build will catch any I miss. The config key "Messages.Teleporting" is already spelled correctly and stays as it is.

The behaviour must not change: same list order, same separate-if structure in the move handler, same cancellations. A test should check that a player in Joined who moves ends up in TPSpawn, gets the teleporting message once, and has that move cancelled. It should also check that chat and commands stay blocked while the player is in the renamed list.